JspSuppressionProvider carries a needless explicit cast to ELExpressionHolder on the result of PsiTreeUtil.getParentOfType. It adds noise and trips redundant-cast inspections. The line should read cleanly without the cast, and the suppression behaviour for EL expressions must stay exactly the same.

When the original element is an OuterLanguageElement, the code looks for an enclosing ELExpressionHolder with PsiTreeUtil.getParentOfType, passing the holder class and false for strictness. It then returns the XmlText sibling before either the holder itself or the holder's enclosing XmlTag. The lookup result is cast to ELExpressionHolder. getParentOfType is probably generic and returns the type of the class argument, so the cast does nothing except warn. I want to confirm that the signature is the generic overload before dropping it.

The fix is to drop the cast and keep the assignment to the typed local. Keeping the cast and suppressing the warning would only hide the noise. Nothing else moves: the arguments, the null check, and the sibling lookup stay as they are. No new test is needed. The existing behaviour for an EL holder inside a tag and one nested deeper should already be covered, and compilation confirms the type.